Code that depends on the SendMessageHelper abstraction can't get it from the Toothpick app scope, because no implementation is bound to it. Anything that injects it fails to resolve. The app module should provide the Pinger-backed implementation so message sending can be injected like the other helpers.

AppBindingsModule maps app-wide interfaces to their concrete classes. NavigationHelperContract, for example, goes to NavigationHelper, but SendMessageHelper has no entry. Any consumer that asks the scope for SendMessageHelper gets nothing usable, so the interface can't replace direct use of the concrete helper. The fix follows the existing pattern: a plain bind(SendMessageHelper).to(PingerSendMessageHelper) next to the navigation binding. A provider or a toInstance singleton isn't needed, because PingerSendMessageHelper probably has an injectable constructor like NavigationHelper. Its dependencies still need a check to confirm they resolve in this scope. The module also needs two new imports from com.galvidex.textfree.call.util.helpers.

AppBindingsTest keeps a table of expected interface-to-implementation pairs. I'll add SendMessageHelper to PingerSendMessageHelper there so the test asserts the binding exists and points at the Pinger class. That stops a later edit from quietly dropping or redirecting it.